The generated binding classes for the recycler items and buttons, such as the Android TV app tile binding, call their base class through single-letter methods: O, M, R, K, P, H, s and V. Nobody reading or debugging these bindings can tell what a call does without opening the base class. I want these methods to carry the usual data-binding names for mapping bindings, invalidating, requesting a rebind, checking for pending work, handling field changes, executing bindings, notifying property changes and registering LiveData. Behaviour must stay the same. The code should simply read the way a data-binding developer expects.

Every binding implementation follows the same pattern. The public constructor maps the root into a fixed number of slots with O. The private constructor clears the view tags, stores itself under R.id.dataBinding and calls M. M sets the dirty flags to an "everything" bit (0x100 here) and calls R. K reports whether any dirty flags remain. P is the field-change callback, and H copies and clears the flags under the lock and then pushes values into the views, calling V to register each LiveData slot. A setter ORs in its flag and then calls s with a property id before calling R. The logic works. The trouble is that the names say nothing about it, so every reader has to work out the role of each letter again.

I'm renaming each one to the name its role already implies: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateLiveDataRegistration. I'm choosing these standard names over inventing descriptive ones of my own because they match what anyone who knows data binding will look for. One change goes beyond a rename. The field-change callback currently takes (localFieldId, fieldId, object), and I'm reordering it to (localFieldId, object, fieldId), the order developers know. The bodies refer to the parameters by name, so the check "fieldId != 0 || localFieldId < 0 || localFieldId > 4" and the flag bits it sets stay as they are.

The reorder is the part most likely to cause trouble. Because the int and Object positions swap, an override left on the old order no longer overrides anything. Every subclass marks these methods @Override, so a missed subclass fails to compile rather than silently stopping receiving change events. That compile failure is the guard I'm relying on. The caller in the base class that dispatches field changes has to pass its arguments in the new order too. A swapped int/Object call would not compile either, but I still need to look at it.

The rename has to happen everywhere at once. That means the base class that declares these methods, and every binding implementation, including the Roku channel item, the slide item and the icon button binding. Any other code that calls the old letters, such as adapters or fragments that call H or K directly to force a rebind, also needs a look. A comment in the icon button binding still says "every mask in H". It should probably be updated to name executeBindings, or it will point at a method that no longer exists.

A test should pin down that behaviour survives the rename. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. Setting the view model should make it true again. onFieldChange should return false for a nonzero fieldId and for a localFieldId outside the handled range, such as 5 for this tile. A value posted to one of the view model's LiveData fields should reach the bound view after a rebind. That last check proves updateLiveDataRegistration still wires the observer through to onFieldChange.